The web view test for page schemes changes its expected getuserid callback value depending on whether an earlier test class left a user logged in. It should always start from a known logged-out state and assert the exact empty-user callback, so the result doesn't depend on test order.

Right now pageSchemesAreHandledInTheView opens gamebase://getuserid?callback=onUser and builds its expected javascript from Gamebase.getUserID(), using an empty string if that is null. So the assertion follows whatever user state leaks in from earlier test classes. It never pins down a fixed value, and it passes whether or not a user is present. That makes it weak and order-dependent. I'd rather put the test into a known state than mirror ambient state.

I'll call Gamebase.logoutWithCredential with the skip_expire_gamebase_token flag set to true and a null callback before showing the screen. That is meant to log out locally without reaching a server. Then I can assert exactly javascript:onUser(""). I still need to check that logout with that flag clears the user ID synchronously, before the page is opened. It probably needs a Collections import too. The test should pin down that getuserid returns an empty string when no user is logged in.